In UpdateCustomerProfileHandler, the Status, Message, ServerTime and Count values are shared by every handler. A response without a Message tag can therefore report a message left over from an earlier parse. Each handler should report only what its own response contained, and an empty string when a tag is absent.

Right now Status, Message, ServerTime and Count are declared static, so every UpdateCustomerProfileHandler shares one copy. A value is assigned only when its matching end tag is read, so it stays in place until some later parse overwrites it. The Message getter's own comment admits it may return a value from an earlier parse when the current response had no Message tag. That is the bug. If handlers are used on more than one thread, which is probable for network responses, two parses can also overwrite each other.

I'll make the four fields instance fields and keep the "" initializers. A fresh handler then starts with empty strings and a zero count, and the getter's comment can promise an empty string when the tag is absent. I don't want to reset the statics at the start of each parse, because that still leaves concurrent parses sharing the same state. I still need to check whether any caller reads these fields statically or reuses one handler across responses, since reuse would keep the carry-over. A test should parse a response that has a Message, then parse one without it in a new handler, and assert that the second handler's message is empty.